ColumnGridLayoutManager has picked up some cruft that makes it harder to read than it should be. In the adaptive-layout branch, the width is stored in a variable named as if it were the parent's width, when it is actually the RecyclerView's own width. The non-adaptive branch makes a call whose result is simply thrown away. The layout listener keeps a redundant local alias of its own field and compares against a bare SDK number. I want this tidied up with no change in behaviour, so that future work on the column logic starts from clear code.

In the adaptive branch, the code reads recycler.getWidth() into recyclerParentWidth. It then divides that width by each candidate column count, from defaultColumnCount up to eight more, and picks the count whose column width comes closest to the target. The value is the recycler's width, not its parent's, so the name is misleading. Anyone reading the loop could think the parent is being measured. I'll rename it to recyclerWidth. Its only use sits inside the loop, so the rename stays local.

The else branch calls recycler.getWidth() and ignores the result. A getter like this probably has no side effect here, so deleting the branch changes nothing. I'd rather remove it than leave readers guessing what it was meant to do. onAttachedToWindow stores computeSpanCount(defaultSpanCount) in a temporary only to pass it straight to setSpanCount. Inlining it keeps the same call order: the weak reference is still set before the span is computed. That order matters, because computeSpanCount probably reads recyclerRef.

In the global layout listener, onGlobalLayout copies this.recyclerView into a View-typed local named gridView and uses that to reach the ViewTreeObserver. Using the field directly is simpler, and it also makes the android.view.View import unused, so that import goes too. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition is unchanged. The deprecated removeGlobalOnLayoutListener still runs below that level and removeOnGlobalLayoutListener from it upward, and the existing @SuppressWarnings("deprecation") still covers it. I could consider dropping the pre-16 branch altogether. I won't, because I haven't confirmed the project's minSdk, and that decision belongs to a separate change.

Nothing else needs to change, since all of this is internal to the class. A test should show the span count is the same before and after. For the adaptive case, that means the chosen column count for a few widths against a fixed reference and default. For the non-adaptive case, it means defaultSpanCount is kept. The listener should still detach itself after running once.